The rule that decides whether on-site positioning should run for an event has no test. Positioning is meant to run while an event is under way, or when it starts within the next 24 hours, and to stay off for events that are further out or already over. Nothing pins this down today, so a change to the date logic or to how event data is read could silently turn positioning on too early, leave it on after an event ends, or switch it off during one. I want unit coverage in the map rules tests for each of these cases.

The logic already lives in `EventInProgressEvaluator.isEventInProgressOrStartWithin24Hours`, which takes an event id. It reads the event through a `SlotFlowSource` and compares its start and end against the current time from `DateProvider`. `MapRulesTest` covers other map decisions, such as which activity `MapIntents.create` resolves to, but not this one. No production code needs to change. The goal is to lock in the current behaviour.

I build the evaluator with a real `DateProvider` and a small anonymous `SlotFlowSource`. I don't mock the repository. `observeSlotUpdates` returns `flowOf` with a single `BasicEventData`, and the other two observers return `emptyFlow()`. The evaluator probably only needs the basic event data, so an empty flow there shows that it does not rely on summaries or community state. If it later starts to, the test will make that visible. The check is probably a suspend call, so I wrap it in `runBlocking`. A local helper takes start and end offsets in hours and builds the event relative to one captured `ZonedDateTime.now()`. The remaining constructor arguments are fixed and don't matter here: id "e1", a name, a slug, null, time zone "UTC", `EventType.PHYSICAL`, and false.

The cases cover each side of the rule:
- An event that started two hours ago and ends in five is in progress, so the result must be true.
- An event starting in 23 hours falls inside the one-day window, so true.
- An event starting in 25 hours is just outside the window, so false.
- An event that ran from five hours ago to one hour ago has ended, so false.

I keep the offsets a full hour away from the 24-hour mark on purpose. `DateProvider` reads its own clock a moment after the test captures `now`. A case set exactly at 24 hours would depend on how the boundary compares and on that small drift, and could flake.

The test must pin down both edges of the window and the ended case. Those are the mistakes most likely to slip in, for example checking only the start time and forgetting that the end has passed. The new imports for flows, `runBlocking`, the event model types and `assertTrue`/`assertFalse` go in alongside the existing ones. The test runs under the same Robolectric runner as the rest of the class.